On the all-devices tab, when loading a page of shared devices fails (for example, the cloud can't be reached), scrolling on asks for the next page instead of retrying the failed one. That page's devices never appear. A retry should fetch the same page again.

In AllDeviceTabPresenter, doLoadMore bumps pageNo before issuing the request. The shared-device failure branch only clears loadMoreDoing and leaves pageNo advanced. The next onLoadMore therefore skips the failed page. Moving pageNo forward only after success would touch every request path. The smaller fix is to decrement pageNo in that failure branch, next to the reset of loadMoreDoing, and update the comment in doLoadMore to match. The other failure path, logged as "share device get fail 2", probably needs a look too, to see whether it should roll back the same way.

The test in AllDeviceTabTest should force exactly one failed shared page. It waits until the first 20 devices are listed, then takes the "/uc/listBindingByAccount" route out of the Cloud's routes and calls presenter.onLoadMore. It waits for loadMoreDoing to go false, then restores the route. The existing repeated-scroll loop should still end with every device listed, with none missing from the failed page.